The upload-length dialog clears its window background with a raw hex literal, 0x00000000, passed to ColorDrawable. Readers have to decode the number to see that it means "fully transparent." Replace it with a self-describing value so the intent is obvious, without changing how the dialog looks.

In UploadLengthDialog, the window tweaks run inside dialog?.apply, because DialogFragment builds the dialog before onCreateView. That block calls window?.setBackgroundDrawable(ColorDrawable(0x00000000)) to remove the default background. An ARGB int of zero means fully transparent, so the behaviour is already correct. The problem is that the literal hides what it means, and only the comment above it explains it. Color.TRANSPARENT is the framework's named constant for that same value of zero, so swapping it in keeps rendering identical and makes the line explain itself.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. The surrounding setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. I don't see a reason to define a local constant or a drawable resource for a single use. Since nothing changes at runtime, a test would only need to confirm that the dialog window's background still draws with alpha 0.